The provider factories in the DI layer implement an unclear interface, q1.c.b, and check for null with an unclear helper, p1.i.a.c.f.l.r.b.b. Readers can't tell what the contract or the null check is. They should use the standard Dagger factory contract and null-check, with behaviour unchanged.

Today CacheModuleFactory implements q1.c.b. Its get() asks module.providePresenter for a CheckablePresenter, passing provider.get(), and hands the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message makes the intent plain: fail if a non-nullable provider yields null. The names hide that, though. The same pattern repeats across many sibling factories, some of which import the interface as q1.c.Factory and some as q1.c.b.

I'm switching this one to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same argument and message so the failure text stays identical. I could add a local wrapper around the old helper instead, but that keeps an unclear dependency alive. The other factories need the same substitution, and each must keep any generic parameter it has, such as Factory<GroupPresenter>. I should probably confirm that checkNotNull throws where the old helper did. A test should pin down that get() returns the presenter and throws with that exact message when providePresenter returns null.